The charge input screen's Compose content is invoked directly from the multi-purpose callback in two places: the fragment-parent branch and the layout-wrapped branch. Both call sites should go through one shared helper for restart-style content calls, so the invocation is consistent and maintained in one place.

Inside MultiCallback, the branch that renders chargeInput has two paths. When chargeInput.parentFragment is an androidx.fragment.app.o_2, it starts a group with U(-740324964), calls chargeInput.Content(composerImpl, 8) and closes with t(false). Otherwise it builds a layout node, sets the composite key hash and calls the same Content(composerImpl, 8) before closing several groups. Both sites call the composable on the instance directly, which spreads the invocation logic around. I am routing both through UiRestartCalls.content(chargeInput, composerImpl, 8). This probably mirrors how other restart lambdas in the project are dispatched, but I still need to confirm that helper exists and takes those arguments.

The surrounding group handling stays the same: the U/t calls, the layout setup and the changed flag 8 are all kept. Only the call target changes, so composition structure should be identical. A test should render the charge input under both kinds of parent and check that the content appears and that recomposition still behaves the same.